The presenter factories, including the one for CouponProductPresenter, implement a cryptically named interface `e` and expose their object through an equally opaque `b()` method. We want them to use Dagger's readable `Factory` contract with `get()`, so the injection code is understandable and consistent.

Right now ProductPresenterFactory implements `dagger.internal.e<CouponProductPresenter>`. Its `b()` builds a new CouponProductPresenter, passes it through `MembersInjectors.injectMembers`, and returns it. The static `create` also returns `e<CouponProductPresenter>`. It is unclear why the interface and method have these single-letter names. They hide the intent, and the other presenter factories carry the same names, so fixing only one class would leave the project mixed. I will switch the import to `dagger.internal.Factory` and rename `b()` to `get()`, keeping `@Override`. The body stays exactly as it is, so every call still yields a fresh, injected presenter.

The same rename has to happen across the sibling factories: Mine, Splash, HomeInner, SelectMapAddress and UpdateReceiver. HomePresenter_Factory and ReceiverListPresenter_Factory already have a public `get()`, and their `b()` only delegates to it, so there I can just drop `b()`. Anything that still calls `b()` or types a variable as `e` probably needs a look too. A test should check that two `get()` calls return distinct, injected instances.